The notification service has a public method with a misspelled name, getDefalutIntent, which makes the code harder to read and search. Alongside this, the registration screen's request method is named login, which misleads anyone reading it. Both names should read correctly, and behavior should not change.

In PushInfoService, the method that builds the default PendingIntent is spelled getDefalutIntent. It wraps an empty Intent through PendingIntent.getActivity with request code 1 and the caller's flags. Its only caller I know of is the builder setup, which passes 0 and uses the result as the placeholder content intent until each notice supplies its own. I am renaming it to getDefaultIntent and updating that call. I am not adding a deprecated alias, because the misspelling has no value, but since the method is public I still need to search the project for any other callers before dropping the old name.

In the same pass, RegisterActivity's request method is named login even though it does the registration. I am renaming it to register and updating the call in the background thread. Neither rename changes any logic, so a compile across the project is the main check. Ideally a test also confirms that notifications still get a non-null default content intent.